The instrumented UI tests look for raw string-resource keys such as "Bottom navigation more" and "Bottom navigation legal" instead of the text users actually see. They should assert on the real labels ("More", "Legal", "Home") so they check the app as it appears on screen.

The account tests wait for and tap dashboard elements by text like "Bottom navigation more", "Bottom navigation legal" and "Bottom navigation home". That only matches if the test environment resolves strings to key-like placeholders rather than the real localized values. Now that the labels resolve to their real English text, those awaits would hang and the taps would find nothing. I'm switching the matchers to "More", "Legal" and "Home". The same shift touches other test classes, including the dashboard activity tests, the sessionless recovery flow and the billing snackbar, so those need the same update.

Matching the visible text is better than adding test tags because the tests already use a text-in-tree style. One risk is that short words like "Home" or "More" could match unrelated nodes. The `first { ... in texts(it) }` lookups on clickable nodes probably still hit the navigation items, but that needs a look. The legal-page assertions on titles such as "Legal informed consent" stay as they are.